On the member discount detail screen, hiding an entry's container should also hide its name text. Today the test checks only that the containers are gone, so a label could stay visible while its row is hidden. The test should catch that and fail.

The test in MemberDiscountAndGoodsSupplyJobsTest checks visibility only at the container level. It expects f_goods_discount_container to be VISIBLE, and f_service_discount_container and f_special_goods_container to be GONE. It then taps f_goods_discount_text to open MemberNormalDiscountAct. The name text views are never checked for the hidden entries, so a layout where a label sits outside its container, or where only the container's visibility gets toggled, would still pass. I want the test to say clearly that a hidden entry takes its name with it.

I'll assert with isShown() and not compare getVisibility() on each text view. isShown() looks at the whole ancestor chain, which is the behaviour the user actually sees. A text view inside a GONE container can report VISIBLE on itself and still not be on screen. I'm also adding f_special_service_text, even though the current assertions don't check its container. The single assertFalse fails if any one of the three names is showing. No production code has to change for this.